Resuming from a bookmark is out of step with the renamed tag and server APIs used elsewhere. It still refers to the old uppercase tag name and hands the server's capabilities to the seek command. It should look the file up and seek using the current names, so that bookmark resume builds and works again.

When the bookmark's queue index is -1, BookmarkResumer looks the file up with a PlaylistFind on MpdTag.FILE. Otherwise, and after the lookup, it builds a SeekId from the song, the computed time and mpdServer.capabilities. Other code is being moved to lowercase tag names such as MpdTag.album, so FILE probably no longer matches the tag's name. The seek command is meant to receive the server's tag types, not its capabilities. I am switching to MpdTag.file and mpdServer.tagTypes instead of keeping old aliases, so there is one naming scheme throughout.

The rest of the flow stays as it is. The -1 check, the time being divided by 1000 and clamped at zero with the slack added, the null check on sendOutOfBand, and the showError calls all remain. I still need to confirm that the SeekId constructor accepts tagTypes and that the enum constant is now named file. A test should check that an unknown index sends a find on the file tag, and that a known index sends SeekId with the clamped time.